The data binding classes, such as DialogQShareCodeSelectorBinding, call an unclear helper, `g.a()` from `androidx.databinding`, to get the default component. That name says nothing about what it does, and the comments repeat it. Readers and anyone calling the component-free `inflate` and `bind` overloads cannot tell what is passed. These calls should name the default-component lookup clearly, with the same behaviour as now.

Today the component-free overloads in DialogQShareCodeSelectorBinding all forward to their explicit-component counterparts, passing `g.a()`. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The import is `androidx.databinding.g`, and the comment on the three-argument `inflate` repeats that name. Nothing in the class says `g.a()` is the default component lookup. I want each call to use `DataBindingUtil.getDefaultComponent()` and the import to be `androidx.databinding.DataBindingUtil`. The comment should name it the same way. Behaviour should not change, because the value passed is still the default component.

I could add a local wrapper method with a readable name, but the library's `DataBindingUtil` already exposes this by name, so I'll call it directly. I should first check that the class and method resolve in the data binding version we build against. The same pattern repeats across the other binding classes, such as MessageListDateItemBinding, EditLiveActivityBinding and GoodsListItemBinding. Some of them use the fully qualified form, so I'll update each one and its comment together. Any leftover `g` import would no longer match a used symbol, so I'll grep for remaining `g.a()` uses. A test should pin down that the component-free `inflate` and `bind` calls still produce a binding, the same as passing the default component explicitly.